Across the app, screens pick the Valencian or Spanish page by comparing the stored language value to bare numbers. The governing-bodies screen is one of them: each of its five entries opens a Valencian page when the language value equals 2 and the Spanish page otherwise. Nothing says what 2 or 1 stands for, so a reader has to guess or hunt for the mapping, and a change to that mapping would be easy to miss in one place. The language checks should read by name and share one definition, with no change to which pages open.

In the organos-de-gobierno activity, the click handler switches on the item ID and handles cases 0 through 4. Each case calls Utils.openUrl with a ternary: if langInt equals 2 it passes the Valencian URL under the val path, otherwise the Spanish one under cas. The comment above the first case also spells the rule out with the literal 2. The number is a language index, presumably the one LocaleUtils hands back, but nothing near the comparison says so. The same literal appears in the participation activity, InfMunicipalActivity, CarouselAdapter and AgendaDestacadaFragment, and some of those also compare against 1 for Spanish.

I am replacing the literals with named values from a shared Language holder in es.dravafen.lanzadera.constant: LANGUAGE_VA_INDEX for Valencian and LANGUAGE_ES_INDEX for Spanish. This screen only needs the Valencian one, so I add the import and change the five comparisons and the comment. I could add a small helper on LocaleUtils, something like an isValencian check, but some Kotlin callers use a when over the index with separate Spanish and Valencian branches plus an else, and a yes/no helper would not fit them. A named constant suits every call site and keeps each branch as it is. For the comparison to stay valid in Java, the Valencian value has to be an int. Kotlin `when` branches do not need constant labels either, so neither use requires a compile-time int. The Language holder probably also needs a Java-friendly form, such as a const val on an object, so that both languages can use it.

This is only a rename, so behaviour must stay the same. The Valencian constant has to equal 2, or every Valencian user falls back to Spanish pages here without any error. IDs other than 0 to 4 still do nothing, and any language value other than Valencian still opens the Spanish URL. The constant needs a single definition next to whatever LocaleUtils.getLangInt returns. I should check that getLangInt really produces these indices, and look for other screens, beyond the ones I'm updating, that still compare against bare 1 or 2.

A test should fix Language.LANGUAGE_VA_INDEX at 2 and LANGUAGE_ES_INDEX at 1. For this screen, a test should check that a Valencian index opens the val URL for each of the five IDs and that any other index opens the cas URL. That needs openUrl to be stubbed or captured, which probably means some refactoring first.